When several mutually exclusive ping tasks finish at nearly the same moment, the success callback can fire more than once per batch, and first-completed or last-completed handling can be missed or run twice. The batch should report exactly one successful result, mark the first completion once, and detect the final completion reliably under concurrency.

Right now each task checks shouldCallback() and then clears the flag with setCallbackFlag(false) as two separate steps. Two threads can both see the flag set before either clears it, so callback.onResult and onValidResult run twice. The completed counter has the same problem: getCompletedCount() followed by setCompletedCount(count + 1) is a read-modify-write without protection. Concurrent finishers can lose an increment, so currentCount may never reach ctl.getMutxTaskSize() and onComplete never fires. There is also an ordering bug. onFirstCompleted is gated on getCompletedCount() == 1 before this task's increment, which really tests whether one other task already finished, not whether this one is first.

I'll lock on the shared ctl, since every task in the batch shares it. Inside the lock I make the check-and-clear of the callback flag one step, and the same for the counter increment. The callback itself runs outside the lock so user code cannot block other tasks. With the increment done first, the comparison against 1 and the check against mutxTaskSize both use this task's own count. An AtomicInteger would work for the counter, but the flag and counter live behind getters and setters, so a monitor is less invasive. Tests should run tasks concurrently and check that onResult fires once, onFirstCompleted fires once, and the final-completion path fires once.